In the lottery roll animation, the code that handles a still-pending result (`sucess == -1`) adds up the frame durations of `animationDrawable` a second time, even though the same total was already computed before the first delay. Reuse that earlier total so the rescheduling logic is simpler and the delay keeps exactly one source.

Before the first `handler.postDelayed`, the code loops over `animationDrawable`'s frames and adds their durations into `gdTime`. Inside the posted Runnable, when the draw result `sucess` is still -1, it restarts the animation, repeats the same loop into a local `waitTime`, and reposts itself with that value. The drawable is the same object and its frames don't change between the two loops, so the second sum should equal `gdTime`. The repetition is noise, and the two copies could drift if one of them is edited later.

I can't read `gdTime` directly from the anonymous Runnable because Java requires captured locals to be final or effectively final, and `gdTime` is modified by `+=`. So I'll copy it into a final local `rollTime` right after the loop and use that in the reposting branch. The other branches keep their own delays. A test should check that a pending result reposts the Runnable after the summed frame duration each time.